In the background-images screen, the public field that holds the resource id of the most recently tapped image has an unclear name, `rid2`, that says nothing about its purpose. It should get a descriptive name, so that anyone reading the click handlers, or any code that reads the value later, can tell what it means without tracing its assignments.

BGImagesActivity has a public int, `rid2`. Two item-click listeners in the activity assign the tapped `rid` to it: one in the main adapter's onItemClick, and one in the BGOfflineAdapter listener. After that assignment, each listener shows the MoPub interstitial if one is loaded and ready. Otherwise the selection goes ahead right away. The existing comment already calls the field "the most recently tapped resource id", but the name `rid2` hides that. It reads like a second copy of `rid`. I'm renaming it to `lastTappedRid` to match the comment. I'm not moving to a local variable, because the value has to outlive the listener call, probably so the interstitial-dismiss path can use it.

This is a rename with no change in behaviour. Both assignments switch to the new name. Because the field is public, I still need to check the rest of the project for reads of `rid2`, including the ad listener callbacks inside this activity, and update each one so the build stays clean. The same pass tidies other unclear names and temporaries elsewhere, but none of those change behaviour either. The thing to pin down is that tapping an image with or without a ready interstitial still applies the tapped background.